The offline maps list breaks when a map is downloading but its sizes aren't known yet, because they are all zero. Such a map should still appear in the list with its size and a plain "Downloading" label, just without a progress percentage. The Japan and Taiwan rows should keep showing exactly as they do now.

In `MapListItemViewHolder`, the state 2 branch appends " - Downloading" to the size label. An inner check then repeats `offlineMap.state == 2`, which is always true there, and computes `total_downloaded_size * 100 / total_size`. If a map's sizes are still zero, `total_size` is probably zero as well. With whole-number division that divides by zero, so binding the row most likely throws and the list cannot show it.

I'll add `total_size > 0` to that inner condition, so the percentage is skipped when there is nothing to divide by. I could instead report 0% when the total is zero, but "Downloading (0%)" suggests we know progress we don't. The "Downloading" text stays, because it is appended before the check. In `OfflineMapsTest` I'll set JPKANTO to state 2 with `skm_size`, `spots_size` and `thumb_size` all zero, wait for three rows instead of two, and expect "Kanto|0KB - Downloading" alongside the existing "Japan|4KB - Downloading (25%)" and Taiwan rows. That keeps the normal percentage case covered too.